The debug Mezz typography screen needs a single composable for its content. It should show the colour variants and the real-world use cases together, wrapped in the Mezz light theme and able to scroll, so all the samples can be checked on a device.

The file already has ColorVariantsSection and RealWorldUseCasesSection. Each lays out its own cards in a Column using MezzanineTypography styles. Nothing puts them together under MezzTheme in a scrollable container. The debug activity, DebugMezzTypographyActivity according to the doc comment I want, has nothing tidy to set as its content. I'll add one top-level composable that wraps both sections in MezzTheme(false) and a Column. The Column gets verticalScroll, 16.dp padding and 24.dp spacing between the sections. The combined height is probably taller than a phone screen, so without scrolling the lower cards would be cut off.

I'm applying verticalScroll before padding, so the padding sits inside the scrolling content. I need the verticalScroll import. I'm calling rememberScrollState fully qualified, so it needs no import of its own. Whether the activity already calls this composable is something I still need to check. A preview or screenshot test should confirm that both sections render and that the last card is reachable by scrolling.